After the low-battery backup alert is dismissed and its screen is destroyed, it probably leaves something registered for the "com.sec.android.autobackup.CANCEL_POPUP" broadcast. A closed popup should leave no receiver behind, so later cancel broadcasts reach nothing stale and the alert's screen is not kept alive after it is gone.

Today the low-battery test builds AlertDialogActivity with setup(), checks the low_battery_popup message, presses the neutral button, and asserts that the activity is finishing and has started nothing. It never takes the activity through pause, stop and destroy, so it cannot tell whether the receiver for the popup-closing broadcast is released. I suspect AlertDialogActivity registers for CANCEL_POPUP on creation and either never unregisters or unregisters on a path the dismiss flow skips. The fix probably belongs in the activity: unregister in the teardown that matches where it registers, and do it once, so a second teardown step does not fail on an already-removed receiver.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause().stop().destroy() after the neutral press. Then I ask Robolectric's shadow application for receivers matching an Intent with the CANCEL_POPUP action and expect an empty list. That pins the real outcome, nothing left listening, and does not depend on how the unregister is written.